Feed ad cells read the cell-spacing and image-gravity switches from several different settings objects (feedConfig's cell spacing config, the feed cell config, feed settings, feed cell settings). The holders also disagree on the names of their lifecycle hooks, such as reset, releaseInfo, refreshImages and loadImages. All of these should read the switches from one app-settings source and use the same hook names, so the cells lay out consistently and are easier to maintain.

In ActionAdCell, reset() first calls super.reset(), then hides actionAdInfoText and adjusts the infoLayout top margin. It reads the spacing flags through this.feedConfig.getCellSpacingConfig(). Under the max spacing change the margin is 5dp, under the other spacing change it is 6dp, and otherwise it comes from dimension resources. The sibling holders read the same isFeedCellSpacingChange, isMaxCellSpacingChange and isSingleImageGravityChange flags through different accessors. BaseFeedInfoCell and the ad holders are moving to appData/appConfig.getAppSettings(), and the hooks are being renamed to unbind and refreshImage.

Here I rename reset to unbind and make the super call super.unbind(), so the override still chains to the renamed base method. The PatchProxy dispatch and its id 12207 stay untouched. I switch the flag reads to this.appData.getAppSettings() and leave the margin values and the branching as they are. I still need to check that appData is a field reachable from this class and that no caller still invokes reset(). A test should pin down the same topMargin for each flag combination, and that unbind hides the info text.